The activities, this sub-category screen among them, still write an explicit cast on every view lookup: TextView, RelativeLayout and RecyclerView. These casts are redundant now that view lookup is generic. They add noise, trigger lint/IDE warnings about redundant casts, and make the onCreate setup harder to read. The lookups should return correctly typed views without casts, and behaviour should stay exactly the same.

In SubCategory's onCreate, each call to findViewById gets its own cast: the header TextView, the ad container RelativeLayout, the Back RelativeLayout and the recycler_sub RecyclerView. With the generic form of findViewById, which is probably provided by the compileSdk and AppCompat versions in use, the return type is inferred from the assignment target. So every one of these casts is redundant and gets flagged. I'll just drop the casts and keep the same field and local types. That way inference still picks the right view class.

This is a pure cleanup. The intent extras, the typeface, the ad-loading conditions and the adapter setup stay exactly as they are. The same pattern appears in AllMessages and MainActivity, so I'm cleaning those alongside for consistency. One edge case: if a layout ID ever pointed to a different widget type, the failure would still be a ClassCastException at runtime, now raised at the assignment. Behaviour is therefore equivalent. Beyond a successful compile, a test should only check that the screen still inflates and the recycler still populates.